The serial number callback and several other handlers declare view-model state fields with an unclear type, androidx.lifecycle.L_2, instead of the standard MutableLiveData. That makes the code hard to read and keeps it from lining up with the usual androidx lifecycle API. These references should use the recognisable LiveData type, and behaviour should stay exactly as it is.

In SerialNumberCallback the quantity branch and the expiry-date branch each read viewModel.serialNumbers into a local typed as L_2. They then call getValue() and cast the result to List. The name L_2 says nothing about what the object is. The calls made on it, a readable and settable value holder on a view model, probably match MutableLiveData. I plan to change the import to androidx.lifecycle.MutableLiveData and retype both locals. I am not going to add a cast or a wrapper, because the fields on the view model are meant to hold that type. Behaviour is unchanged. A zero or null quantity still leaves the list alone, and a null date still fails at checkNotNull before the list is read.

This only compiles if the view-model fields are also declared as MutableLiveData. I still need to check that. The other handlers that read such fields need the same retyping: loadingState, isEnabled, imageEvent, openBalances, yearStartDate and selectedDate. The deferred-task runner also has similar unclear recyclerview types, two of which map to DiffUtil.DiffResult and ListUpdateCallback. Existing tests for the serial number quantity and date paths should pass unchanged. Beyond that, a build is enough to check the types.